The helper that every screen and view model uses to send plain GET and POST requests is named CacheManager, but it is used for sending requests, and the name misleads anyone reading the call sites. Callers should refer to it under a name that says what it does.

Today FeedBackActivity's feedback() builds its POST to ApiUrls.feedbackUrl through CacheManager.post, adds a JSON body with the content and phone fields, and executes it with a LoadingResponseCallback. Other callers such as WechatLoginManager, the invoice and company-details view models, and the account-deletion screen go through the same object for get, post and cancelTag. The problem is only the name: a reader looking for caching finds request building. So I rename the object in the http package to HttpRequests and keep its members as they are.

I choose a straight rename over a wrapper or typealias so that no second name lingers. The cost is that every import and call site has to move together, including getInstance().cancelTag usages. Behaviour, tags and callbacks stay the same, so a compile of the whole project and a check for leftover CacheManager references are the main tests.